The camera sync dependency holders, MediaSourceResolver among them, type their `dispatcher` field and constructor parameter as `ProvidersExtraModule`, though the parameter is named `coroutineScopeHolder`. Callers must pass a providers-module type. They should take the coroutine scope holder type directly, so the declared types match what the classes hold.

MediaSourceResolver takes a KeyValueStore, a `ProvidersExtraModule` named `coroutineScopeHolder`, and an EditorViewModelState. It stores them as `player`, `dispatcher` and `logger`. The parameter name says a scope holder is meant, but the declared type is the providers module, so the field's type misleads anyone reading it. The same mismatch repeats across the sibling holders in app.camera.sync: CamsSyncDeps, CamRepoDeps, CamsDeps, CamPlaybackDeps, CamPlaybackRepoDeps, CamRepositoryHolder and AuthCamDeps.

I retype the field and the parameter to `coroutines.CoroutineScopeHolder` and swap the import. I keep the field name and the parameter order so that callers only change the type they pass. The alternative is to keep `ProvidersExtraModule` and pull a scope out of it later. That keeps the module dependency for no gain. Every class that builds these holders must now supply a CoroutineScopeHolder, and those call sites still need a look. A test should check that MediaSourceResolver stores the holder it is given in `dispatcher` unchanged.